The main-screen test that checks a logged-in member's portrait is weak and depends on test order. Glide stays alive across tests, so a picture cached by an earlier test can show up at once instead of fading in. The check therefore accepts either outcome, and it cannot tell a fresh fetch from leftover state. Each test should start the way a new process would, with no image cache carried over, so the test can demand a real load. It should also confirm the guest screen shows no loaded portrait. The toast, member and area helpers, now copied across test classes, should be shared.

Today `MainActivityTest` waits on a `loaded` helper. It passes if the portrait's drawable is a `TransitionDrawable` (fetched and faded in) or a `GlideBitmapDrawable` (served from a cache an earlier test filled). The second branch exists only because Glide's singleton outlives the test's `Application`. `AppRunner.app()` already clears RxBus's static `sBus` whenever Robolectric hands out a new application, and Glide has the same problem. I will generalise that reflection into a small `forget(owner, field)` and also null out `Glide`'s `glide` field. Then a test never reuses an earlier test's memory cache. That means a member's portrait can only arrive through a fetch and fade-in, so I can assert `TransitionDrawable` alone, drop `loaded` and drop the `GlideBitmapDrawable` import. Patching the check or clearing caches in each test class would spread the same knowledge around. Resetting at the point where a new app is detected keeps it in one place, next to RxBus.

With the stronger assertion I can also pin the negative case: the guest screen's portrait, which the test probably opened earlier, must not hold a `TransitionDrawable`. A test should show the member's picture fading in on a fresh Glide, and nothing loaded for a guest.

Several test classes each carry their own `toast()`, and `PersonalActivityTest` has a `member()` registration helper. I'll move both into `AppRunner` as shared statics. The `OrderSteps` version of `toast()` is the one to keep, because it returns null when no toast was shown rather than throwing. The `area` builder is better imported statically from `SplashActivityTest` than duplicated here, though I still need to check that it is accessible there. Since RxBus is reset per app, `OrderSteps`' manual unregister bookkeeping (`OPENED`, `forgetScreens`, its own `open`) becomes redundant. Its callers, probably in other order tests, need updating.